On the Taekwondo Poomsae judge board, a reminder addressed to another judge breaks the rest of its batch. If the scoreboard controller sends RemindCommitScore, RemindModifyScoreHigher or RemindModifyScoreLower for a different judge, everything after that command in the same batch is dropped, and neither table receives the batch. A reminder meant for this judge, if it comes later in the batch, never appears. Reminders for others should simply be ignored, and the rest of the batch handled as usual. Closing the scoreboard should also stop its running timer.

In the loop over pScoreboardController's commands, each of the three remind branches compares mJudgeCode.ReadValue() with the command's value. On a mismatch it returns from the whole method. The existing comment says so: later commands are skipped and neither table gets this batch. That is wrong as soon as the controller sends reminders to more than one judge in one batch, which is probably normal. The fix is to skip only that command with continue and leave the rest of the method alone. I don't want to restructure the branches or filter reminders beforehand. Reusing the same per-command guard keeps the change small, and the vibration and mRemindView handling stay as they are for matching commands. The comment needs rewriting to say the command is skipped and both tables still receive the batch.

Separately, CloseScoreboard only closes the settings dialog. It should also cancel mTimer when it isn't null and set it to null, so nothing keeps firing after the scoreboard is gone. A test should send a RemindCommitScore for J2 followed by a RemindModifyScoreHigher for J1 to a J1 board. It should then check that mRemindView shows a hint, because before this fix it stayed empty.